BatteryUtils has a public function misspelled as batterStatusInString, and the battery capacity lookup uses a Hungarian-style local called mInstance. These names are awkward to find and read. The function should be spelled correctly and the local given a descriptive name, with behaviour unchanged.

Today batterStatusInString maps a BatteryManager status to a localized label, and the capacity code builds a PowerProfile through reflection and keeps the result in mInstance. Both names are unclear. The typo makes the function hard to search for. The "m" prefix usually means a member field, yet this is a local inside a try block. I am renaming the function to batteryStatusInString and the local to powerProfileInstance. This is one piece of a wider naming pass across the project.

I am not keeping a deprecated alias under the old name. This is probably in-app code, not a library, so every caller can be updated directly. Any call site that still uses batterStatusInString must be changed, or the build will fail. The local rename stays inside its scope. The reflection, the Double cast and the catch all stay as they are. No new test is needed beyond a successful compile. An existing test of the status mapping would just need the new name.